In DiyViewControl, the method that builds the home-page grid navigation block stores its inflated root view in a local variable named `citledRootView`. This is a misspelling of "titled", and it shows up at every place the view is configured: layout params, background, title and subtitle, shadow padding, and the return. Anyone reading or searching this code trips over the typo and can't easily tell what the variable is meant to hold. The variable should be renamed consistently so the method reads clearly. Rendering and behaviour must not change in any way.

The method picks one of two layouts, `view_home_car_grid_navigation` or its horizontal-title variant, and inflates it into `citledRootView`. It then gives the view MATCH_PARENT/WRAP_CONTENT layout params with a right margin from `padding` and 5dp top and bottom margins, and finds the RecyclerView inside it. When `diyModule.style == 2` it sets a rounded white background, toggles the bottom padding view based on `assistType`, and shows the title and subtitle when they are non-empty. When `isShadow == 2` it adds a 1dp inset and calls `shadowProvider`. Finally it returns the view. The only problem is the name: "citled" is a typo for "titled", and this view is exactly the one that can carry a title layout.

The fix is a plain rename of the local to `titledRootView`. I'm keeping the "titled" wording rather than picking something generic like `rootView`. It corrects the obvious spelling with the smallest change in meaning. It also avoids clashing with anything else in this class or in scope inside the `run` blocks, where `rootView` could confuse readers with View's own `rootView` property. That shadowing concern deserves care. Inside `findViewById<TextView>(...).run { ... }`, unqualified names resolve to local variables before members of the TextView receiver. The rename only affects references that are already qualified with the variable name, so no lookup changes meaning.

The variable is local to this one method, so nothing outside it needs to change. I still need to replace every occurrence in the method, including the assignment of layoutParams, the background and visibility setters, both `layoutTitle` lookups, the padding and shadow calls, and the return. A missed one would fail to compile, which is a convenient safety net. Other methods in the class may have a similarly misspelled local, and that's worth a quick search. I'll keep this change to the method at hand, though, and leave unrelated spacing quirks such as the double space before `=` untouched so the change stays focused.

Edge cases are essentially nonexistent because behaviour is identical. Both layouts, both style branches, empty and non-empty titles, and the shadow branch all go through the same calls as before. The only thing that changes is the identifier the compiler sees.

For testing, a successful build is the main check. If there's a UI or screenshot test for the DIY home modules, it should confirm that a grid navigation module with style 2, a title, a subtitle, and the shadow enabled renders exactly as before. That means the same margins, the rounded background, the visible title layout, and the 1dp shadow inset. A module without the style or shadow flags should still show no title and no padding.